The safety problem list screen has local variable names that mislead anyone reading it. The RecyclerView layout manager is called `layoutManagera`. In the response handler, a String holding the "result" field is called `jsonObject1`, the parsed object is `jsonObject2`, and the page of parsed `SafetyProblem` items is `referenceBeanArrayListNew`, as if it held reference beans. These names make the paging and toast logic harder to follow and review. Rename them to describe what they hold, with no change to behaviour, in step with similar cleanups in the other list screens.

Right now `setRecyclerView` creates a `LinearLayoutManager`, sets it to vertical and attaches it to `swipe_target`, under the name `layoutManagera`. The trailing "a" adds no meaning. The success callback parses the response and checks that `code` equals "0". It then reads "result" into a String named `jsonObject1`, builds a `JSONObject` from it named `jsonObject2`, and uses Gson to deserialize its "list" into `referenceBeanArrayListNew`. That list is compared against `pageSize` to choose the toasts, then appended to `safetyProblemArrayList`, after which the adapter is notified and `swipeState` is reset to `ON_NORMAL`.

The problem is only readability. A String named like a JSON object invites a mistaken call on it. "referenceBean" does not match the `SafetyProblem` type. I'll rename these to `layoutManager`, `resultString`, `resultObject` and `safetyProblems`. These fit the wording in the neighbouring screens, such as `resultString` and `safetyProblems` in the quality album code. I'm keeping the rename local and leaving the parsing untouched. I'm also not pulling the shared parse-and-page logic into a helper, though the near-copies across screens suggest it could be. That would change structure and risk shifting the slightly different toast rules each screen has, for example the silent first short page here versus DFCQualityProblemFragment always prompting.

The edge cases stay as they are. The `resultString != null` check, the `< pageSize` comparison, the `second` and `ON_LOAd_MORE` branches, and the append-not-replace behaviour are all unchanged, and so are the comments around them. Each renamed identifier must be replaced at every use inside its scope, including the `size()` check and the `addAll` call. There are no fields or public names involved, so nothing outside the method is affected. Since behaviour doesn't change, the only check needed is that the code compiles and a quick pass through refresh and load-more. This confirms the toasts and the growing list behave as before.